The position tag DAO talks to Realm through short, unclear method names such as L1, l, h, k1, v1, K1, y1 and H1. No one can tell from reading it what each call does: whether it queries, copies, writes or opens a transaction. That makes the class hard to review and risky to change. Other persistence classes in the project have the same problem. I want the DAO to use Realm's normal, readable API names, with exactly the same behaviour: query tags by hid, insert or update tags, and open the configured realm.

Today, queryInRealm builds a query on PositionTag, filters "hid" against the given array, fetches all matches, and adds detached copies to the results list only when the result is non-null and non-empty. The async query and insert paths both go through v1, which takes a transaction, a success callback and an error callback. That shape matches executeTransactionAsync. openRealmAndRun sets a default configuration from PositionTagDBConfig and then gets the default instance, but only when the realm is null or closed. insertTags calls H1 on the list, which is the insertOrUpdate upsert.

The fix is to map each opaque call one-for-one to its named counterpart. L1 becomes where, l becomes in, h becomes findAll, k1 becomes copyFromRealm, v1 becomes executeTransactionAsync, K1 becomes setDefaultConfiguration, y1 becomes getDefaultInstance, and H1 becomes insertOrUpdate. I could hide these behind a helper, but that adds indirection without making anything clearer. A direct rename keeps the control flow identical and is easy to check against the Realm docs. I leave the lambda parameter that shadows the realm field alone. queryInRealm and insertTags are static and use the instance they are handed, so they run against the transaction's realm.

Behaviour that must not move: an empty or null match leaves the list empty, so onSuccess gets an empty list, not null. An already-open realm is reused. The other persistence classes use the same short calls and need the same treatment so the project builds consistently. A test should pin down three things. Querying a set of hids returns detached copies of only the matching tags. Querying with no matches gives an empty list. Inserting a tag that already exists updates it rather than failing.